The "Sonuçları göster" (show results) label in the filters view is written against unclear helper names that do not read as the normal Compose API. It should keep its look (white, bold, sized from `R.dimen.font_2`) in plain, maintainable Compose code that builds cleanly.

Today the `content` lambda in `FiltersViewLambdas` renders a material `Text` whose styling goes through opaque calls. The color is `Color.b.i()`, the size is `TextUnitKt.h(PrimitiveResources_androidKt.a(R.dimen.font_2))`, and the weight is `FontWeight.b.a()`. Nobody can tell what these produce by reading them, and they probably fail to resolve against the public Compose surface. From context, the intent is white text, a font size taken from the `font_2` dimension resource, and bold weight. I'll use `Color.White`, `FontWeight.Bold` and `dimensionResource(R.dimen.font_2).value.sp`, and swap the imports for `sp` and `dimensionResource`. I won't try to keep the unclear helpers, because they are the problem.

One subtlety is that `dimensionResource` returns a `Dp`. Taking `.value` and applying `.sp` reuses the raw number as sp. I believe that matches what the old helper chain did, but it is worth confirming against the resource. The same `Color.b.i()` pattern appears elsewhere, for example the circle background in `ExtraServiceCardSingletons`, so I'll search the project for other occurrences. A test or screenshot check should pin down the white color, the bold weight and the expected size.